The timeline map screen writes an operation log entry from many places: the menu toggle, the today button, each kind of marker tap, the memo and photo edit actions, the weather picker and the info page link. In every one of these calls the last two arguments are written as null with an explicit String cast. The casts add nothing, draw redundant-cast warnings and make a long, repetitive block harder to read and to search. I want these calls written plainly, with exactly the same logging and navigation behaviour as now.

The activity logs user operations through the same call shape again and again. It passes 1, then either getDataType() or the literal 2, then getScreenID(), and then two trailing arguments that are always written as (String)null. This appears in the function-on and function-off branches near the top of the class. It appears in the today button handler before it decides whether to jump to today or only recentre on the day's bounds. It also appears in each case of the two marker-tap switches: case 1, PHOTO, the AR camera, the weather case that opens ActivityWetherSelect, the trailing case and the default branch. The memo and image-chooser edit paths that start ActivityMemoEdit or ActivityImageChooser use it too, as does the handler that opens WebViewerActivity with the emotional_view_info_page URL.

At runtime a cast on a null literal does nothing; the callee receives null either way. So the casts are noise. They exist only to tell the compiler which method is meant, and that matters only if more than one overload could accept a bare null in those positions. My plan is to drop the casts at every one of these call sites and leave the leading arguments, the surrounding control flow and the intents untouched.

Before doing that I have to confirm what the callee looks like, because that is the one way this could go wrong. If the logging method has a sibling overload whose last two parameters are some other reference type, a bare null becomes ambiguous and the class stops compiling. That is loud but must be caught. The quieter risk is a varargs last parameter. With String..., the cast form passes an array holding a single null, while a bare null passes a null array, and the callee could then fail or log differently. So I need to check that the two trailing parameters are plain String parameters in a single applicable signature. If they are not, the casts carry meaning and stay.

The alternative would be a small helper that supplies the fixed trailing nulls, or a constant. That would shorten the calls further, but it adds a new name to an activity that is already long, and it hides at the call site what is being logged. Plain null keeps every call readable in place and keeps the edit purely cosmetic. That is the point of this task.

Nothing else in the file needs to change. The Japanese case comments and the English notes about the weather request code and the 80-character memo limit remain as they are. The calls keep their existing line breaks and trailing spaces, so the edit stays easy to review. Other classes that call the same logging method with casts may deserve the same treatment, but they need a separate look rather than assumptions here.

For verification, the first check is that the class still compiles without an ambiguity error, since that proves overload resolution picks the same method. Behaviour should be identical, so no new test is strictly needed. A test that drives the today button or a marker tap under Robolectric and asserts that the logged record's last two fields are null would pin down the varargs concern, if the logging output can be observed there.